The Board screen no longer matches the names the rest of the game now shares. Sibling screens such as the arcade and classic modes use one common set of lifecycle method names, game-state constants, stat-event fields, pointer-tracker members, level-loading call and bubble-update helper, but Board still uses the older names. It is therefore out of step with its interfaces and collaborators. Board should use the same vocabulary as the other screens. Gameplay, the intro/playing/won/lost flow and the analytics events it posts must behave exactly as before.

Today Board loads its map through `Assets.levelsWad.getLevel`, drives its phase machine with `ScreenState.Phase.INTRO/PLAYING/WON/LOST`, and reads touch input from an `input` object through `pressed` and `isTapped()`. It fills `moveIndex` on `LevelStartAction`, `BackPressEvent`, `LevelFailAction` and `LevelWinAction`. It overrides `advance`, `getRelativeY` and `reportMove`, holds colour lists as `a_2`, and steps bubbles with `BubbleUtils.stepBubble`. The sibling screens now use `readLevel`, `GameState`, a `pointer` tracker, a shared `count` field on stat events, and lifecycle names like `getProgress`. Board has to follow the same contracts or it stops fitting the shared interfaces.

The fix is a pure rename, with no logic change. I map each old name onto its counterpart. `advance` becomes `nextLevel` and still calls `startTurn(moveIndex + 1)`. `getRelativeY` becomes `getProgress` and keeps its side effect of snapping `currentY` to `scrollY`. `reportMove` becomes `onLeave` and still posts a `BackPressEvent` carrying the move index. The other option is to keep the old methods as thin delegates next to the new ones. I reject that because the `@Override` annotations show these come from a shared lifecycle contract, and stale duplicates would just be dead code. For the colour list I write `com.badlogic.gdx.utils.Array` in full, matching how the classic screen now writes it.

The phase constants need the most care. INTRO has no same-named counterpart. It maps to `GameState.READY`, and it has to be replaced everywhere it appears: the initial state choice in `startTurn`, the switch case, the READY-to-PLAYING transition on `pointer.down`, and the three draw checks for the step guide, cannon and hand hint. If one of these is missed, either the intro never ends or the hand hint never draws. WON and LOST map directly. The rule that win and fail events fire only on the frame that leaves PLAYING depends on comparing `tmp` against `state` before `state` is updated. That ordering stays untouched.

On input, I assume `pointer.down` means the same as `input.pressed`, so `idleTime` still only grows while the pointer is held. I also assume `pointer.isJustReleased()` means the same as `isTapped()`, so a shot still fires only on a single release above the line while nothing is in flight. I want to check the tracker to confirm this. If `isJustReleased` fired every frame the pointer was up, shots would repeat. The cannon swap uses the same check and keeps its null guard on `currentBubble`.

The event field rename from `moveIndex` to `count` is shared with the arcade screen, which already writes `count` and `total`. The `count` field probably lives on a common stat-event base. Listeners that read these events need to use `count`. That is outside this class, but it should be checked. The start event still reports the previous `shotCount` in `startFlag` before it is reset, and that ordering is kept.

A test should pin down the following. A fresh board on a tutorial move with aiming allowed starts in READY, and a press moves it to PLAYING. `nextLevel` loads `moveIndex + 1`. `getProgress` updates `currentY`. `LevelStartAction`, `LevelWinAction`, `LevelFailAction` and `BackPressEvent` all carry the move index in `count`. A win posts exactly one win event, and a loss calls `finishRound` exactly once.